The course home's entries for live classes, the full category menu (online study), and course exams cannot be opened by route name today, because the router has no names for those screens. Each entry should open its page through the router, the same way the existing course screens do.

Right now the router's ROUTES map knows the course screens that are already in place: category lists, topic list and detail, and the examination entry, paper and record screens. The course home header, meaning CourseMainFragment and its test, has to open a live class list, a full category menu, and a course exam page with a result page. With no route keys for these, LPRouter.go has nowhere to send those entries.

The fix is to register four keys next to the course routes: class_live_broadcast, course_category_menu, course_exam_page and course_exam_result. Using keys keeps callers off direct class references, and that fits how LiveCourseListActivity already reaches course_detail. The new activities already have inject methods in CourseComponent. I also have to check that the exam result activity, which isn't in that component, needs no injection. Probably each activity also needs a manifest entry. A test should check that the header entries start LiveCourseListActivity and the menu activity.